`AppSettingActivity.startFrom` does not open the settings screen. It sends the user to the login flow aimed at the personal-info screen. Callers expect it to open settings directly, logged in or not, the way the mine tab does. The screen already shows the logged-in-only rows only after login.

`startFrom(Activity from)` currently builds a `LoginActivity.Target<String>`. It puts the caller's class name in `arguments`, sets `target` to `PersonInfoActivity.class`, and hands that to `LoginActivity.startFrom`. Its own javadoc warns that it does not open this screen. So anyone calling `AppSettingActivity.startFrom` lands in login and then on personal info, never on settings. No login gate is needed here, because the settings screen already decides which rows to show based on login state.

I'll replace the body with `LauncherManager.launcher.launch(from, AppSettingActivity.class)`. That launcher is what I take the mine tab to use, so it is probably the right route. I'll also rewrite the javadoc to say the method opens settings whether or not the user is logged in.

Existing callers that relied on the login detour still need a look. The test should start from a plain Robolectric activity, call `startFrom`, and assert that the next started activity's component is `AppSettingActivity`, not the login activity.